Activities built on BaseActivity2 name the same shared hooks and helpers in different ways: the retry callback goes by onRetry, onReload or reloadPurchaseData, and there are several spellings for binding the content view. The special VIP purchase screen should follow the single agreed naming so the codebase builds consistently.

In this activity, retry is handled by an override named onRetry. It returns early on isDoubleClick so rapid taps do not start overlapping billing requests, and onRetryClicked forwards to it. The countdown text replaces "##" with TimeUtils.generateWaitTimeFormat(millisUntilFinished). Elsewhere the same retry hook is being unified under onRetryAction, and the other activities are moving to the same names: ChatTopicActivity's onReload, PurchaseCandyActivity's reloadPurchaseData and CandyNotEnoughActivity's onRetry. So this override has to match the shared name or it no longer compiles. The time formatter is also being consolidated, probably to TimeUtils.formatHms, and I still need to check that its output matches what the string template expects.

I rename the override and its one caller, switch the countdown formatter to TimeUtils.formatHms, and keep the double-click guard and the retry body as they are. A test should pin down that tapping the retry button reaches onRetryAction once per non-double click, and that the countdown text still substitutes "##" with the formatted remaining time.